Composable wrappers such as ImageStateEffect still type their modifier as a project-local ModifierChain, imported from `ui` or `modifier` depending on the file. This keeps them from lining up with the standard Compose modifier that callers pass in. They should take and store the real androidx.compose.ui.Modifier, consistently across the UI code.

ImageStateEffect currently imports ui.ModifierChain and keeps it in its placeholderPainter field. It also takes that type as the first constructor parameter. Other wrappers still refer to a ModifierChain as well, some from `modifier` and this one from `ui`. LabelWrapper, TitleTextWrapper, ItemCardInvoker, ImageRequestEffect, AnimatedValueWrapper and ComposableInvoker all hold a field of this type. The mismatch is the cause: code that builds a standard Compose Modifier cannot hand it straight to these wrappers. I could add a conversion at each call site, but retyping the field and parameter to androidx.compose.ui.Modifier is simpler and keeps everything in one type.

The constructor's argument order and its other parameters stay as they are, so only the type changes. Every file that casts to ModifierChain or calls these constructors has to move over together. ItemSelectHandler ends up with a duplicate Modifier import, which still needs a look. A compile of all callers, plus a check that placeholderPainter is forwarded unchanged, would cover this.